Two checks give the wrong answer. When a certificate is verified without the store-validity check, an expired certificate is still accepted. A certificate that is not yet valid probably passes the same way. Verification should judge every certificate at today's date and reject any that is outside its validity period, whatever options the caller passes. On Android 10 and later, the biometric support check can report "supported" just because the biometric permission is granted, even if the device has no biometric hardware or nothing is enrolled. It should report supported only when biometric authentication is actually possible.

In `CertificateValidator.verifyChain`, when `isServer` is false the code walks the built chain plus the trust anchors. It picks a validation date by moving a running value past each `getNotBefore()` and back before each `getNotAfter()`. That value is then passed to `PKIXParameters.setDate`. The result is a date chosen to sit inside the certificates' own periods, so an expired leaf validates as long as some moment fits every certificate. The current test records this: the expired certificate gives 3 with the store-validity flag and 0 without it. I want the non-server path to stop doing this. The fix is to drop the date computation and the `setDate` call, so `PKIXParameters` falls back to the current time for both paths. After that the `Date` import is no longer used.

I could clamp the computed date to now, or keep the loop and only reject certificates that are not yet valid. Both keep a special non-server date for no clear reason. Using the current date everywhere is simpler and matches what the server path already does. I should confirm that any caller relying on the old relaxed client behaviour is acceptable. That probably includes callers that verify old signed data. In the test, the expired certificate must now give 3 with the flag false as well as true. I also want a certificate whose start is a day ahead to give 3. The leaf-with-root case must still give 0, the unknown-issuer case 2, and the no-revocation case 1.

For biometrics, on API 28 and up `isVerificationMethodSupported` checks `USE_BIOMETRIC` and then shows a fictive `BiometricPrompt` and cancels it, reading the outcome from the callback. From API 29, `authenticate()` with an already cancelled signal returns without any callback, so this trick does not work there. `BiometricManager.canAuthenticate()` exists from 29. On SDK 29 and above I will return whether it equals `BIOMETRIC_SUCCESS`, and keep the prompt trick only for 28. This needs the `BiometricManager` import, and the manager comes from `App.sActivity`.

The test should get the shadow `BiometricManager` through `Shadow.extract`. After the permission is granted, it should set `setCanAuthenticate(false)` and assert the method reports unsupported, so the permission alone is not enough. It should then set it back to true before the existing assertions that support is reported.